Every screenshot the `save` helper takes costs a fixed one-and-a-half-second wall-clock pause plus a second full draw of the decor view. Under Robolectric this pause achieves nothing, and it makes the screenshot run slow. Each capture should be a single draw with no wait.

Right now `save` creates an ARGB_8888 bitmap sized to the decor view and draws the decor into it. It then calls `SystemClock.sleep(1500)` and draws into the same bitmap again before writing the PNG under target/screens. The sleep was probably meant to let async rendering or image loading settle. Under Robolectric, though, the main looper is probably paused or driven by the test harness rather than by a real sleep, so blocking the thread very likely changes nothing. It also multiplies runtime by the number of screenshots.

I'll drop the sleep and the duplicate draw and keep one `decor.draw(new Canvas(bitmap))`. The `android.os.SystemClock` import then goes unused, so I remove it. If some screen really does need pending work flushed, the Robolectric way is to idle the looper through the shadow that is already statically imported, not to sleep. I'd still like a quick look to confirm whether any screen depends on delayed posts. A test should check that the PNGs still appear and that they aren't blank.